The address presenter, like the other presenters that make network calls, imports OkGo from a package called `com.b.a` and declares its requests with single-letter types such as `b`. Those names are unclear and probably don't match the package the HTTP library actually provides. The presenters should use the library's proper package and readable request type names so they compile and can be understood.

In the address presenter, `loadAddresses`, `setDefaultAddress` and `deleteAddress` each build a GET request with `OkGo.a(url)`, attach the view, add one parameter ("default" or "id"), and store the result in a local typed as `b` imported from `com.b.a.k.b`. The type name says nothing about what the object is. The import path is probably not the one the library on the classpath exposes, so the file likely fails to build or depends on something fragile. The fix is to import `OkGo` from `com.lzy.okgo` and type the locals as `com.lzy.okgo.request.GetRequest`. I'm not adding a wrapper or an alias type. Other presenters (recharge, logistics, card banner, order list, order action, payment) do the same thing, and some also use `f` for POST requests, which should become `PostRequest`. All of them need the same treatment in this pass.

I'm changing only names and types. The chained calls `.a(view)`, `.a("id", id)` and `request.b(callback)` keep their current form, and the parameters and callbacks stay as they are. I still need to check that those call names resolve on `GetRequest` and `PostRequest`. Verification means the project compiles, and each request still sends the same URL, tag and parameters, with success and failure routed to the same view methods as before.